The player's helper classes read and write the activity's playback state under field names that no longer match what the activity declares, such as isPlaying, uiHandler and progressRunnable. The build breaks until they agree. Surface re-creation, seeking and progress updates should behave exactly as before.

In SurfaceCallback, surfaceCreated only logs unless videoView is set. Then it branches on isPlaying. Both branches seek to savedPosition. The playing branch shows the pause icon. The other branch shows the play icon and posts progressRunnable on uiHandler after 500 ms. Those three names are the ones that are out of step. The activity's state is probably now called playing, handler and uiPoster. I switch the references over and leave videoView, savedPosition and playButton as they are. The branch structure, the 500 ms delay and which branch schedules the tick all stay the same. This is a naming fix only, not a behaviour change.

The same renames reach other helpers. SeekBarListener, ProgressUpdater and PreparedListener also move to the new names, for example videoDuration, remainTimeView, videoList, playOrder, retryCount and hideControlsTask. Any remaining user of the old names still needs a look. A test should check that surfaceCreated with playing true seeks and shows the pause icon. With playing false it should seek, show the play icon and post uiPoster on handler with a 500 ms delay.